PaymentDetailsActivity still calls the old ToastHelper for its "no network" message. The rest of the app is moving its toasts to one shared helper. This screen should use that same helper so it keeps compiling and behaves the same as the other screens.

In PaymentDetailsActivity, a click handler first checks AppUpdateHelper.isNetworkAvailable. When there is no network it calls ToastHelper.show with the R.string.no_network text and the activity as context, and then returns. Other screens, such as SubmitErrorCorrectionInfo, now call ToastUtils.showToast(message, context). So this file should change its import and the one call site to match. The arguments stay the same: the message first, then the context. The early return stays too, so the behaviour should not change.

I prefer this over keeping ToastHelper as a thin wrapper, because having two toast helpers side by side is the split this work is meant to remove. It is worth a quick look at the rest of this file for any other ToastHelper use and at whether ToastHelper is still referenced anywhere else. A test should check that tapping the button with no network shows the no_network toast and does not go any further.